The background report builder is hard to read and sits on the wrong dependencies. It takes an app-layer account manager for the local IP and a config fallback resolver for settings. Many of its calls, on the reporter, logger, config, listener and Rx chain, use one-letter method names whose meaning is unclear. I want it to depend on the engine's own report-builder config provider and settings store, and to call readable methods throughout. Report output, scheduling and listener behaviour must stay exactly the same, so the class is easier to maintain without pulling in app-level code.

Right now BGReportBuilderImpl gets a ConfigFallbackResolver as deviceInfo and an AccountManager from the app package as networkInfo. Everything else in the class goes through calls whose names say nothing. reporter.R merges JSON, with an optional section key. configSource.i logs a timed message. deviceInfo.getConfig().h() is compared against zero to decide whether to skip the async build. Logger.b logs the throwable, and listener.b tells the caller the builder is ready. The Single chain runs N, C and J, and networkInfo.a() supplies the address for addIpAddresses. From reading the flow, these are a merge, a log, the sensor watch limit, an error log, the configured callback, subscribeOn, observeOn, subscribe and a refresh of the local inet address.

The root problem is the dependency choice. The builder lives under the engine's reporting package but reaches into com.dranenor.speedtest.app.net for AccountManager. It also goes through a fallback resolver when the engine already has a provider meant for report-builder config. I'll switch the constructor and fields to ReportBuilderConfigProvider and SettingsDb, and use their readable methods: getCurrentConfig().getSensorWatchMaxMillis() and refreshLocalInetAddress(). I'll move the other call sites to the descriptive names too: mergeJson, log, logError, onConfigured, and subscribeOn/observeOn/subscribe. I considered keeping the resolver and wrapping it, but that keeps the app-layer dependency alive and adds a layer for no gain. I'm leaving the field names deviceInfo, networkInfo and configSource alone for now so the change stays focused on types and calls. They are misleading, though, and worth renaming in a follow-up.

The behaviour has to be preserved precisely. The skip condition stays strictly less than zero. A negative limit still makes the Single succeed with asyncBuilder, so onAsyncBuildDone still runs. That means end data is added, inProgress goes false and the listener is notified. A zero limit still takes the normal async path. Scheduler order matters. The subscription happens on the Android main thread and the result is observed on the executor, so subscribeOn must get the main thread and observeOn the executor, in that order. When async is null the throwable is logged and no start data is merged. Empty start JSON is still dropped before merging under "start". A null tag still adds no tag value.

Other code must follow. Whatever constructs BGReportBuilderImpl, probably a DI module or factory, has to supply a ReportBuilderConfigProvider and a SettingsDb in place of the old types. I also need to check that the reporter, ReportLogger, Logger and ConfigurationListener really expose mergeJson, log, logError and onConfigured with the same overloads. One example is mergeJson taking both a single JSON argument and a JSON-plus-key form. Those types are probably updated alongside this, and that needs a look.

Tests should pin the observable contract. With a config whose sensor watch max is negative, the listener's onConfigured fires with the builder and addEndDataDefault is called. With a non-negative value the async path runs and its JSON lands under "start" when non-empty. A null async result with a throwable triggers logError and still completes. addIpAddresses receives the value from refreshLocalInetAddress, null and the deny list. The trigger config is merged as config/trigger JSON. It is also worth asserting the inProgress guard, so finishReport throws until the completion callback has run.

Finally, I'll update the comment above the skip check so it talks about the sensor watch time instead of an opaque h(). The next reader should see the intent without having to trace the config type.